The home screen and the other activities use unclear single-letter base and dialog classes, and set raw fields to build dialogs. This is hard to read and maintain. They should use the standard AppCompat activity and dialog APIs, with the same screens and dialogs as today.

In MainActivity, the class extends `l`. In `onBackPressed` it builds a dialog through `k.a_2` and writes straight into the builder's internal object. It sets `a.z` to the inflated `alert_dialogz` view, `a.y` to 0 and `a.E` to false, then calls `a()` to get a `k` and shows it. `Request_call` follows the same pattern with `alert_images`. Nobody can tell from these names what `y` and `E` control. They are probably parts of how a custom view is attached, which is exactly what `AlertDialog.Builder.setView(view)` handles. So I'll switch to `AppCompatActivity` and `AlertDialog.Builder`/`create()` rather than naming or wrapping the existing fields.

The same base-class swap applies to `Yescall`, `Incomingcall`, `Selectionpage`, `Messages` and `Request_call`. I'll leave the ad-related imports under `d.b.b.a` alone for now. A test should check that pressing back on MainActivity still shows a dialog with the `alert_dialogz` content. It should also check that the button in `Request_call` still opens the `alert_images` picker. The existing click handling inside those views needs a look to confirm it still works.